The arrow marker styles set their marker type to a bare literal 5. Other code compares marker types against literals such as 5 and 6, and edition flags use a bare 1. These values should be named so their meaning is readable and stays consistent everywhere.

In NFEFeatureUtils, the simple and bidirectional arrow markers are built from a StyleMarker description. Each one loads a PNG into the MarkerStyleModel's image binary, names it ARROW_MARKER_NAME and calls setType(5). The 5 means "image marker", but nothing at that spot says so. The same literal is tested elsewhere to decide whether image bytes are written, and 6 appears for font markers. If a reader or a future edit gets one of these numbers wrong, arrows lose their image and nothing points to the cause.

I want named constants on MarkerStyleModel, MARKER_IMAGE and MARKER_FONT, and to use them in every place that sets or compares the type. That way the code that builds an arrow and the code that checks it share one definition. I could use a local constant in this class, but that would only repeat the problem across files. The value must stay 5 so behaviour does not change.

Other files also need updating. The persistence code in SpatialDAO and FeatureDAO compares against the type, and FeatureDAO passes a bare (byte) 1 edition flag that probably should become NFEModelObject.EFLAG_EXISTING. A test should check that the arrow markers report the image type and that the DAO check treats them as image markers.